On the change-info screen, typing a very long run of digits as the age crashes the app instead of showing the usual "请输入您的年龄" prompt. Also, when the update request fails with an exception, nothing happens on screen. The user should get a prompt in both cases, and on a failed request they should see "更改信息失败".

The age check first requires pure digits ("请输入纯数字"), then calls Integer.parseInt on the text and rejects anything outside 0..85. A digit-only string too long for an int makes parseInt throw NumberFormatException. That check is probably not inside any try, so the click fails instead of showing a toast. I can put a length guard in front: reject anything over 9 digits. Nine digits always fit in an int, and the short-circuit means parseInt never sees longer input. This is simpler than wrapping the parse in a try or switching to Long, and it gives the same "请输入您的年龄" toast. One side effect is that a heavily zero-padded but in-range value over 9 characters is also rejected, and I accept that.

In the background thread, the catch only prints the stack trace, so a failed request leaves the user with no feedback. I'll send message 2 with "更改信息失败". The handler's case 2 already shows the message and closes without setting a result. I'll update the handler comment to match. Tests should check that "85" passes, "86" is rejected, a 10+ digit entry shows the toast without crashing, and a failing request shows "更改信息失败".